In the see-through corner of the top screen, picking "透視：あの人の心" without partner details shows the "プロフィール情報が不足しています。" prompt. After dismissing it, picking another see-through menu and tapping no longer opens anything. The tap should still open the chosen result.

Today the click handler in SeeThroughSetup sets isSeeThroughTouched.element = true at the end of every click that gets past the selection check. The animation branch runs only when that flag is still false. The missing-profile prompt is probably the branch just before that else-if. So a tap that only shows the prompt still sets the flag, and every later tap skips the animation and never reaches sendResult. I'll set the flag inside the animation branch, as the sequence starts. Only a tap that really starts the animation then locks out later taps, and repeat taps during the animation are still ignored.

While here, the delayed callback re-reads the tag of seeThroughSelectedMenu about 8.5 s later (5000 + 3500 ms). A selection changed during the animation would redirect the result, so I'll send targetItemcd, the item actually tapped. TarotLightAnimation re-reads the tag of topTarotSelectedMenu in the same way. It should use an item code held on TarotClickListener instead, and TarotSetup, which probably sets that code, still needs a look.

The test should select "透視：あの人の心", tap, and assert the prompt's title. It should then dismiss the prompt, select "透視：これからの運命", tap again, and check that the chosen result opens.